DecodeHelper still types its load data with a short `ModelLoader.LoadData` name. The neighbouring loading classes now use Glide's own `com.bumptech.glide.load.model.ModelLoader` types and `Options`. This leaves the helper out of step with them, and it may not compile cleanly against them. I want DecodeHelper's `loadData` field, its `getLoadData()` result, and its internal handling of load data to use Glide's `ModelLoader.LoadData` explicitly. Load data should then pass between this helper and its collaborators without type mismatches.

Right now DecodeHelper declares `loadData` as a `List<ModelLoader.LoadData<?>>` and exposes it through `getLoadData()`, which returns a raw `List` from `handle(47027)`. Three more places use the short nested name. The cache-key collection loop casts each element to `ModelLoader.LoadData` before reading `sourceKey`. The load-data build loop stores the result of `buildLoadData(model, width, height, options)` in one. The key-lookup loop also casts to it when comparing `sourceKey` to a key. Related classes such as LoadContext, DiskCacheKeyGenerator and DiskCacheFetcher are moving to Glide's fully qualified `ModelLoader` and `LoadData`. So this class needs to refer to the same nested type. Otherwise the short name may resolve differently, and that depends on this file's imports, which still need a look.

I'll spell out `com.bumptech.glide.load.model.ModelLoader.LoadData` at each of these sites and not touch the import. The `(ModelLoader) loaders.get(i)` cast before `buildLoadData` keeps its short name. Swapping the import could change what that cast means, along with any other short-name use in the file. Qualifying only the LoadData sites keeps the edit narrow. One thing to confirm is that the short-named `ModelLoader` returns something assignable to Glide's `LoadData`. If it doesn't, that cast also has to change.

Because generics are erased and `getLoadData()` just casts a raw list, a mismatch would show up as a compile error or a later ClassCastException, not at the return. A test should build load data through the helper and check three things: entries with duplicate `sourceKey` values are collected only once, the key-lookup path reports a registered source key as found, and the list from `getLoadData()` can be consumed by LoadContext-style code without casting failures.